In the voice-to-text record loading, the result of fetching the type 0 recording records is held in a variable whose name suggests an "end result". That makes the code misleading to read next to the other request types. Give it a name that says it holds the recording request's result, with no change in behaviour.

In emitVoiceToTextReg, the branch for type 0 speech-to-text records calls callRequest around requestVoiceToTextRecording(pageNoRecording, pageSize). It stores the result in resultEndResult. On failure it shows the exception message with ToastIconUtils.showLongWarning and then throws. On success it unwraps the value with getOrThrow and builds the records list. The name resultEndResult says nothing about recordings and reads like a leftover, so someone scanning the function could mistake which request it belongs to.

I'll rename it to recordingResult, which matches the requestVoiceToTextRecording call it wraps. I'll update all three uses: the isFailure check, exceptionOrNull, and getOrThrow. The variable is local, so nothing outside this function needs touching. Only a nearby variable with the same name could clash, and I'll check for one. No logic, message or emission order changes. Existing tests of the failure and success paths should pass unchanged, so a new test isn't really needed.